The mid-level class for the document catalog is called PdfDocument2, which says nothing about what it is. It sits beside PdfDocument and MLPdfDocument, so it is easily confused with them. It should carry a name that says it is the catalog, the /Root of the trailer. Every caller and test should use that name, with no change in behaviour.

PdfDocument2 extends PdfDictionaryObject. Its own doc comment already calls it "the document being generated, written as its catalog (the /Root of the trailer)". It holds permissions, output intents and XMP metadata. The "2" suffix tells a reader nothing, and next to PdfDocument and MLPdfDocument it invites mix-ups. So I am renaming the class to PdfCatalog and leaving its body alone. I prefer a plain rename to a deprecated subclass or alias. The users appear to be in-project: the actions, the form fields, PdfEncoder and the tests. A compatibility shim would only keep the confusing name alive. If some external caller relies on the old name, that still needs a look.

The rename reaches several places. Abstract PdfAction.toMLPdfAction, its overrides in PdfJavaScriptAction and the anonymous action in FormFieldHashtableTest, and PdfActionList.toMLPdfAction all take the catalog as a parameter. BaseFormField.projectProperties does too. PdfEncoder builds one, and so do these writing tests and the parsing, mid-level and feature tests. In this file only the argument passed to writeDocument changes. The existing assertions on the written output, the encryption and the OID error message stay as they are, so they confirm that output is unchanged.